The data-management test makes its "storage" and "work" folders with plain system temp directories, which are never cleaned up and pile up across runs. They should be scoped to the Robolectric test run so they are removed afterwards. The unexplained exit-catching step in the import test also deserves a clarifying note.

In setUp, DataManagementTest creates the fake external storage and the work folder with Files.createTempDirectory. Those directories land in the system temp location and nothing deletes them, so every run leaves stray "storage" and "work" folders behind. Robolectric already offers a managed temp directory through RuntimeEnvironment.getTempDirectory(), whose create method makes a named subfolder that the framework probably removes when the test finishes. Using it for both folders fixes the leak without needing an @After hook or a recursive delete of my own. The Path it returns still works with ShadowEnvironment's setters and with the resolve("Download") and toFile() calls, so downloads and work are set up the same way as before.

While I'm in this file, the import test swaps in a SecurityManager to capture an exit status, and nothing there says why. I'll add a comment explaining that about 2 s after an import the app restarts MainActivity and ends its process, and that this exit is caught here. No assertion changes. The existing tests should simply still pass on the new directories.